In PinEntryFragment, the private helper that replays a saved PIN after a configuration change is named restorePinCode2. The "2" suffix means nothing. It also disagrees with the helper's own log message, which says restorePinCode(). The helper should carry a plain name that matches its log output and the comments that point to it, and its behaviour should not change.

The fragment saves the digits entered so far as a char array under PIN_CODE_KEY in onSaveInstanceState. After onViewCreated, when that array is not null, it hands it to restorePinCode2. That helper logs "restorePinCode() code: ...", clears the entry widget and replays each digit. The method name and the log tag disagree, and the comment in onSaveInstanceState also mentions restorePinCode2. Anyone searching the logs for the name would not find the method. The suffix looks like a leftover, and I can't tell what it was meant to mark.

I'm making this a pure rename to restorePinCode. I'm not changing the log string instead, because the plain name is the better identifier. The method is private, so the only other places that need updating are the call site in the restore path and the comment in onSaveInstanceState. I will still search the project for other references to be sure. The body, the null check and the clear-then-replay order stay as they are. No new test is needed. An existing test that rotates the fragment with a partial PIN should still restore the same digits.